Unparcelling an InDetectionEvent crashes when the trip state or start reason was written as null. In that case it should come back as null, so an event with a missing enum survives the round trip through a Parcel without throwing.

The Parcel constructor reads tripState and startReason as strings and passes each straight to valueOf. When the writer put a null string, readString returns null, and valueOf on null throws a NullPointerException, so the whole event fails to unparcel. The comment says both enums are carried by name, and the write side probably writes a null name whenever the field is null. That is worth a look to confirm, but the read side has to handle it either way.

I'll read each name into a local and call valueOf only when it is non-null, otherwise leaving the field null. Each readString still happens exactly once, in the same position, so the order of the seven reads stays intact. A test should round-trip an event with both enums null, then one with both set, and check that every field, including sequence, source and confidence, comes back equal.